Picking a cached ad loader from the pool crashes with a NullPointerException when a pooled loader was created without a scene id. The comparison that ranks loaders by scene and ad unit should treat a missing scene id as "doesn't match the requested scene" instead of blowing up. This keeps ad loading working for callers that omit a scene.

In AdLoaderPool, the comparator that orders pooled entries calls o1.loader.getSceneId().equals(scene) and o2.loader.getSceneId().equals(scene) directly. Any loader whose scene id is null throws as soon as the sort compares it. The ad unit comparison right below already handles this: getAdUnitId() == null yields false before equals is called. The scene check simply lacks the same guard, and I'll bring it in line with that existing style. I could use Objects.equals or flip the call to scene.equals(...), but either would change behaviour when the requested scene is also null. With Objects.equals those two nulls would then count as a match, and scene.equals(...) would throw, while the current unit logic never matches a null loader value. Keeping null as "not matching" preserves the ranking semantics.

Other places that dereference getSceneId() probably need a look too. A test should sort a pool that contains a loader with a null scene id. It should not throw, and that loader should rank as a non-scene match.